Tapping to see who voted on my contest from the news feed in MainActivity does nothing. The adapter saves the contest's URL id and asks the host to show screen 7, but MainActivity shows nothing for that request. The who-voted screen should open there the same way the voting screen does, so users can see who voted for their contest.

Right now openWhoVotedMyContestFrag saves the contest's URL id under "contestUrlForVote" and calls votingContest.whoVotedMyApp(7). It leaves the navigation to the host. In MainActivity nothing is shown for that call, so the tap is dead. The voting screen in MainActivity is pushed through MainActivity.setFragment with a fragment instance and its class name as the tag. I'll push a new Frag_who_voted_my_contest the same way, using its fully qualified class name as the tag, right after the existing callback. I keep the "contestUrlForVote" save, since the fragment probably reads the contest id from there. That should still be confirmed.

The cast to MainActivity assumes the adapter's activity is always a MainActivity. If this adapter is also used in another host, the cast would throw, so I need to check where NewContestAdapterNewsFeed is created. Keeping whoVotedMyApp(7) means another host that handles screen 7 may now get both its own response and this push, which also needs a look. A test should open the news feed in MainActivity, tap who-voted on one of the user's contests, and assert that Frag_who_voted_my_contest is on screen with the saved URL id for that contest.